The order-confirm goods list adapter refers to the goods line type through flat names joined by dollar signs, and these do not match how the order-check response bean declares its payload. The adapter should use the response's own nested goods type so the confirm screen builds and shows goods rows as before.

GoodsListAdapter extends BaseListAdapter with OrderCheckBean$DataBean$GoodsBean as its element type. It takes a list of that type in its constructor and casts getItem(position) to it before passing the item to ViewOrderConfirmGoodItem.setData. The dollar-joined name is unclear. OrderCheckBean is being reshaped so that DataBean is a static nested class and GoodsBean is nested inside it, which means the correct spelling is OrderCheckBean.DataBean.GoodsBean. The adapter's type parameter and constructor parameter have to change to that. So do the row view's setData signature and the loop in ActivityOrderConfirm, or none of them will match.

I'm also dropping the cast on getItem. The adapter is generic over the goods type, so getItem probably already returns that type, but I still need to check BaseListAdapter's signature to confirm it. The row behaviour stays the same. The recycled convertView is reused, a new ViewOrderConfirmGoodItem is built otherwise, and a null item leaves the row unchanged. A test should check that each row shows its goods line and the same row total as before.